When the system recreates the calendar fragment, for example after rotation or after process death, it comes back at the right page but loses the display type and select mode it was created with. It then falls back to default behaviour. Both settings should survive recreation so the calendar looks and behaves exactly as it did before.

Right now newInstance sets displayType and selectMode as plain fields on the new instance and puts only "page" into the arguments Bundle. The framework recreates a fragment with its no-arg constructor and restores only the arguments. So after recreation, displayType is back to its initializer of 0 and selectMode is back to whatever its default is. The comment above newInstance already describes this gap.

I'll put both values into the same arguments Bundle next to "page" and read them back where "page" is read from getArguments(). I'm using arguments rather than onSaveInstanceState because they are fixed at construction and page already travels that way. When reading, I'll use the current field values as defaults, so an arguments Bundle without these keys leaves the fields as they are. The comment needs updating to match. A test should recreate the fragment and check that a non-zero displayType and a true selectMode are both restored.